In the fighter search screen, a reply to an earlier query can arrive after the reply to a later one and overwrite it. The user then sees results and a message for a query they have already replaced. Only the most recent search's response should update the screen.

Right now `onSearch` launches a coroutine for every call. Depending on the input, it asks `DataManager.instance` for either `trendingFighters` or `searchFighters(searchString)`. Each callback writes `fighterSearchResult` and `message` with no check on which query it belongs to. The requests are probably asynchronous and can complete out of order, so a slow reply to an old string can replace the results of a newer one. That is the stale-results bug.

I'll keep a private `latestSearch` field in the view model and set it at the start of `onSearch`. In both callbacks I compare the captured `searchString` against it and return early if they differ. I prefer this to cancelling jobs, because the callbacks come from `DataManager` rather than from suspending calls, so cancelling the coroutine probably wouldn't stop them. Repeating the same string is fine, since either reply is valid. `loadingState` handling for dropped replies still needs a look. A test should fire two searches, complete the first one last, and assert that the second one's results remain.